ApiResponse currently has two ways to check success: an isSuccessful property, which needs a @JvmName workaround to avoid a clash, and an isSuccessful() function. This duplication is confusing. Keep a single Kotlin property and make every caller in the app use that one form, so that status checks read the same everywhere.

Right now ApiResponse defines a function isSuccessful() that returns status == 0. It also defines an isSuccessful property whose getter is renamed through @JvmName("isSuccessfulProp") so that it does not clash with the function on the JVM, and that getter just calls the function. HomeFragment, like most callers, uses the function form in its getIndex concatMap and in both merchant-list onSuccess handlers. I want one idiomatic property with the getter status == 0, and no function and no JvmName.

Once the function is gone, every isSuccessful() call stops compiling. So each one has to become the property access: here in HomeFragment, and in the other fragments and closures that call it, such as AddEmergencyContactFragment, TaHomepageFragment, OrderDetailsRefundFragment and the refund listeners. The meaning stays the same, status == 0. Java callers probably go through isSuccessfulProp or isSuccessful(), and with the plain property the generated getter is isSuccessful(), so any Java call sites still need a look. A test should confirm that a status of 0 reports success and that any other status reports failure.